Collected items show a wrong creation time. The `createtime` value from the collect-list response keeps 11 characters, but a seconds-based Unix timestamp has 10 digits, so the stray extra digit skews every time derived from it. It should keep only the first 10.

When parsing each collected item, the code trims `createtime` to its first 11 characters if it is non-empty and longer than 11. The server probably sends a millisecond timestamp such as "1234567890123". Eleven characters keep the seconds plus one leftover millisecond digit, so anything that reads the value as seconds is off by a factor of ten. The fix is to cut at 10 instead. That matches the 10-digit seconds form and stays consistent with keeping the value as a string. Converting to a number and dividing by 1000 would also work, but it would change the field's handling for no added benefit.

Values of 10 characters or fewer, and empty values, are left alone as before. The comment describing the cut needs updating to match. Wherever `createtime` is formatted for display probably deserves a quick look to confirm it expects seconds. A test should check that "1234567890123" becomes "1234567890", and that a 10-character input and an empty one pass through unchanged.